In the private message thread list, pulling to refresh while the next page is still loading leaves the list in a broken state. The late answer for that older page arrives after the refresh has started over. It gets appended to the fresh list, and its link info replaces the new one, so paging continues from the wrong place. After a refresh, the list should always start again from the newest thread, showing only the first page. Any page that was requested before the refresh should be ignored.

Today the fragment passes itself as the listener whenever it asks MessageThreadDataManager for a page. When there is no link info yet it asks for page 1. Otherwise, if the server announced a next URL, it asks for linkInfo.getNextPage(). When the answer comes back, onLinkInfoReady and onReceptionCompleted run on the fragment directly. Nothing ties a reply to the list it was requested for. So a reply for page 2 that arrives after a pull to refresh is treated as belonging to the refreshed list. It adds rows to it and overwrites its linkInfo.

A refresh replaces the adapter, so the adapter in place when a request goes out identifies the list that request is for. My plan is to wrap each request in a small listener that captures the current adapter and posts every callback to the main looper. That covers link info, completion and failure. The wrapper forwards a callback to the fragment only if that adapter is still the fragment's adapter. Posting to the main thread also means the identity check and the UI work happen where the adapter is actually swapped, so the comparison can't race with the refresh. A loading flag or a request counter is the alternative the code suggests. But isLoading is already cleared in several places, including the no-next-page branch, and overloading it would be fragile. Failures are dropped the same way, so a stale error doesn't surface on the new list.

The test needs more than one page and a screen short enough that page 1 doesn't trigger page 2 on its own. So I post 11 threads from carol to alice and run on a small qualifier. The test scrolls to the end and waits until the page 2 request is in flight. Then it triggers onRefresh on the fragment before that answer is shown, and waits for the first page again. It asserts that row 0 is "Note 11" and row 9 is "Note 2", which means the list starts again with the fresh first page.